The session-date mapper in the home screen still works with a date type whose name is unclear and reads the start date through a persistence accessor. It should use Joda-Time's DateTime and the plain start-date getter. That keeps it readable and type-compatible with the neighbouring mappers and presenters, which are moving to DateTime.

Today SessionDateMapper is a Function1 from OpeningPeriod to b_2. Its invoke builds a b_2 from session.realmGet$startDate() and passes it through FestivalDateKt.toFestivalDate. The other mappers in this package now take or produce org.joda.time.DateTime: DateMapper and DateDetailsMapper consume it, and SessionsMapper yields a Sequence of DateTime. EntertainmentRepository and StagesPresenter are switching too. This mapper has to follow, or the Function1 signatures stop lining up where they are composed. SessionsMapper probably maps sessions through this instance. Keeping b_2 with some adapter would leave the unclear name in place, so I'm swapping the type directly.

For the start date I'll call getStartDate(), as EntertainmentRepository already does. That returns the start-date string, and new DateTime(String) should parse it as before. I still need to confirm that toFestivalDate now accepts and returns DateTime. A test should check that a session with a known start string maps to the same result as toFestivalDate(new DateTime(thatString)).